When a player's data finishes loading from MySQL, the BPlayerLoadEvent fires from the async database task. Listeners, which may update the scoreboard, therefore run off the server's main thread. The event should reach listeners on the main thread so Bukkit API use stays valid.

Inside MysqlPlayerLoad, the query runs in an async task. After `player.close()`, it calls `Bukkit.getPluginManager().callEvent(new BPlayerLoadEvent(b))` right there. Every listener of that event then executes on the async worker thread. Listeners probably touch the Scoreboard class, and Bukkit's scoreboard and player APIs are not meant to be called off the main thread, so this can throw or behave erratically. I keep the database work async and hand only the event dispatch back to the main thread. I do that by wrapping the `callEvent` in a BukkitRunnable scheduled with `runTask(Main.plugin)`, which needs the Main import.

The alternative, a sync query, would block the server tick, so I avoid it. `b` is captured by the runnable, so it must be effectively final, which it probably already is. The event now fires a tick later, so listeners should not assume it runs inside the load call. The rankup inventory opening is likewise moved from an async task to the main thread. A test should check that BPlayerLoadEvent listeners observe `Bukkit.isPrimaryThread()` as true.